The upload's "ignore" handler, like the shared empty consumer in `s.a.s.b.a`, is still typed with the opaque `s.a.r.c`. Callers should be declared with RxJava's standard `Consumer` type so the fire-and-forget subscription reads clearly and matches the shared constants once those are retyped.

Right now `UmidUploader.run` builds a scheduled request and subscribes with `scheduled.h(ignore, ignore)`. Here `ignore` is `s.a.s.b.a.c_4` declared as `s.a.r.c<Object>`. I'm retyping `c_4` and `d` in `s.a.s.b.a` (and its twin in `s.a.s.b.Functions`) to `io.reactivex.functions.Consumer`. Once that's done, a local declared as `s.a.r.c<Object>` probably won't accept the field any more, since the two are distinct interface types. So the local has to become `Consumer<Object>`, and the file needs the `io.reactivex.functions.Consumer` import.

Behaviour stays the same: success and error still share the one no-op handler, and a failed upload is still dropped. I'm not touching the scheduler chain. I still need to check that `h` on `s.a.e_2` takes `Consumer` parameters, or the call won't compile. The same edit applies to every other caller that holds `c_4` in an `s.a.r.c` local. A compile of all of them is the real check, and a test could confirm that the upload subscribes and swallows errors quietly.